ImageAdapter's grid of images still binds each entry through ImageLoader2's old two-argument load call. Other callers are moving to the single options-based image-loading entry point. This adapter needs to follow them, so that image loading goes through one consistent API and the old call can go away.

Right now onBindViewHolder takes the URL at val$g.get(position) and casts holder.itemView to ImageView. The cast is safe because onCreateViewHolder always makes the item view an ImageView. It then calls ImageLoader2.getInstance().load with those two arguments. Elsewhere, GiftCountDialog is moving to loadImage(url, view, ImageOptions.DEFAULT). The ImageLoader interface already declares loadImage(Object, ImageView, ImageOptions). So the cleanest fit is to call loadImage here too and pass ImageOptions.DEFAULT, which also means adding the ImageOptions import.

I could instead build custom options with a Builder, but this adapter sets no placeholder or error image. DEFAULT should keep the behaviour closest to what it has now. Center-cropping is described as part of the item view's setup, and I should confirm it doesn't depend on the options passed. I still need to check whether any other caller of the old two-argument load remains before it can be removed. A test should bind a position and verify that loadImage receives that entry's URL, the item's ImageView and the default options.